The discussion screen's side-menu item is described in the code as switching the sort order of messages, but it actually switches between all messages and only the deleted ones. The state field, its comments and the matching parameter in the database helper all carry names ("reversed", "unseenOnly") that say something else. That makes the screen hard to reason about and invites wrong fixes. The names and comments should describe the real deleted-only filter, while what users see and how the filter survives refreshes and deletes stays exactly as it is now.

The screen keeps a boolean called reversed, documented as "true when the list was last loaded with true as the order argument". It is used in three places. The "refresh" action rebuilds the adapter with getMessagesForContact and passes true when reversed is set. The filter menu item loads the opposite value and only then flips the flag, so the flag matches what is shown. The delete-selected path passes reversed straight through. In the database helper, the third argument of getMessagesForContact is named unseenOnly, yet its doc and its body skip every row whose DELETED column is not 1. Nothing reorders anything. The argument is a deleted-only filter, and both names point the wrong way.

I'm fixing the names and comments, not adding a real sort. The current behaviour is a working feature, and the helper has no ordering argument to hang a sort on. I rename the field to deletedOnly and the helper's parameter to deletedOnly as well, so the caller and the callee use the same word. I reword the class doc, the field doc and the inline comments around the refresh and toggle code. I'm tempted to collapse the if/else in the refresh path into a single call that passes the flag, which is what the delete path already does. I leave the branches alone so that this stays a pure rename with no control-flow change. The flip-after-load ordering also stays, and so does the comment that explains it.

While I'm on unclear names, I tidy a few neighbours whose meaning the code makes plain. The saveMessage parameter column_to_save is written into FULLNAME, so it becomes fullName. The FileProvider result in the audio adapter is a content URI for any file, not an APK, so apkURI becomes contentUri. The application reference atak becomes app. In the list adapter, arg0, activitys and a2 become position, discussions and avatar. All of these are local or parameter renames, and no call site changes. The menu item's visible label string probably also deserves a look to make sure it says "deleted" and not something about order, but that is separate.

Since nothing should change behaviour, a test should pin the current semantics. Opening a discussion lists all messages. One toggle lists only rows with DELETED equal to 1. A second toggle lists all rows again. A "refresh" after a toggle keeps whichever filter is active. Deleting selected messages while filtered reloads with the same filter. Day labels should still land on the first kept row of each day, because skipped rows do not advance lastDate in the helper.